The parser's marking feature (passing a map of element paths to actions such as NAME(...), START(...) and END(...,before) to parseHTML) has no regression tests, so its behaviour can change without anyone noticing. Two cases should be pinned. First, naming a tag must not shift the indexed paths of its later siblings. Second, a span started on a nested tag and ended "before" a later tag must wrap the right content and leave that later tag outside. The tests should use the exact serialized output of the parsed document.

The test class already checks the parser's fault handling through a helper that parses a string and compares the serialized HTML with whitespace stripped. None of the existing cases passes the marks map to parseHTML, so the path-to-action rewriting is untested. I want a second helper next to the existing one. It builds the map from alternating path and action strings, parses into a fresh TaggedData with the parseAll flag chosen by the caller, and serializes the HTML element the same way. I use a raw HashMap because that is probably the map type parseHTML takes. Stripping all whitespace means the expected strings show attributes run together, as in spanname="first". That is awkward to read, but it keeps the comparison consistent with the existing tests.

The first case covers path indexing. The body holds a div, a p, a span that already carries a name, and a plain span. The path HTML[0].BODY[0].SPAN[1] must still reach the second span, so that NAME(second) lands on it. That tells me indices count per tag name, and that an existing name attribute does not take a span out of the count. The expected output also pins the uppercase DIV and P that the serializer currently produces for those unmarked siblings. I am recording that as current behaviour, not judging it.

The second case uses parseAll set to true. START(s) sits on an I nested inside a div, and END(s,before) sits on a later U. The expected output has the new span wrapping the whole div and the following b, and closing before u. So the start is probably lifted to the level where the end can balance it. The test has to fix both boundaries: the start at the enclosing div, and the u left outside the span.